Several screens (sign-in, auth and account verification) can no longer get their view models through Hilt. The activity's list of class names for Hilt-bound view models still uses old names that no longer match the classes being built. Those screens should resolve the right view model again, with no lookup failures.

In ActivityComponent2, the map of view model class names that have Hilt bindings still lists "app.account.VerifyViewModel", "app.auth.AuthViewModel" and "app.account.AccountViewModel". Those entries now point at the wrong classes. Case 0 of SwitchingProvider builds auth.LoginViewModel and case 1 builds auth.AuthViewModel. The ncN provider's case builds app.account.VerifyViewModel, which takes over the slot AccountViewModel used to hold. Hilt looks view models up by class name, so a key that is wrong or stale here means that screen's view model is probably not found.

I will change only those three keys and keep the order matching the provider map in ViewModelComponentImpl, which gets the same name changes alongside SwitchingProvider. The map's capacity of 34 stays as it is. One edge case: "app.account.VerifyViewModel" should appear only once, in its new position, and not stay in the first slot as well. "auth.LoginViewModel" and "login.ui.LoginViewModel" share a simple name, but the keys are fully qualified, so they stay distinct. A test should check that every key in this set has a matching provider name, and that each provider builds exactly that class.